The Javadoc-style block comments in the Image class don't follow the commenting convention the rest of the code uses. I'd like the class's comments brought in line with that convention, so the file reads consistently for maintainers. No behaviour should change.

The Image class carries three Javadoc blocks. One on the class describes it as a J2ME-style image: a texture plus a region within it. One on the private path field says only images loaded from a path hold a texture reference and sub-images don't. One on createImage(Image, int, int, int, int, int) explains that transform is the Sprite flip mode and that map tiles only use 0. This is a comment-only cleanup. The path note matters for anyone reasoning about texture references, so I keep it, turned into a single-line // comment on the field. The class-level and createImage blocks get dropped rather than converted, since those notes aren't worth a separate comment line.

I considered leaving them as Javadoc, but the goal is consistency, and path is private anyway, so no generated documentation depends on it. Nothing in the fields, constructor or createImage logic changes, including the transform == 2 branch. Other files are being cleaned the same way. A normal build that still compiles is enough; there is no behaviour to test.